The session DI factories, and the cache factory built on them, refer to the Realm configuration type, the factory interface and the not-null helper by opaque names such as e2_2, gp.d_2 and gp.f_2.e. That makes the code and its Javadoc hard to read and hard to check against the real Dagger and Realm APIs. Each factory should refer to these by their real names, and its behaviour should stay exactly the same.

Right now RealmConfigFactory implements gp.d_2<e2_2>. Each get() resolves RealmSettings from its provider, calls MoshiAdapters.createRealmConfiguration, and passes the result through gp.f_2.e. The Javadoc repeats those same opaque names. From how they are used, e2_2 is probably io.realm.RealmConfiguration, gp.d_2 is probably dagger.internal.Factory, and gp.f_2.e is probably Preconditions.checkNotNullFromProvides. That is only an inference, so I still need to confirm these types exist on the classpath before I rely on them.

The fix is a rename only. I change the io.realm import, the implemented interface, the return types of get() and proxyCreateRealmConfiguration, the not-null call, and the Javadoc text. I am not adding any local aliases or wrappers, because they would keep the indirection I am trying to remove. The rename has to cover every factory at the same time. CacheFactory takes a Provider of this configuration type, so both sides must agree on RealmConfiguration. The String factories, the ApiClient, CryptoTaskRunner and NetworkStrategy factories, and StreamEventsManagerFactory take no such provider, but they implement gp.d_2 as well. A test should check that the code compiles, that get() still returns a new configuration from the current settings on every call, and that a null from MoshiAdapters still raises an error.